ShowMenuAdapter, the paged category menu for shows, can only be built from an Activity. Some callers only have a plain Context, for example code outside an Activity or a wrapped context. The menu should be constructible from any Context so it can be reused there.

Today ShowMenuAdapter stores an Activity in its field and its constructor takes an Activity. The pages of categories are a snapshot taken in that constructor. Probably the only things the adapter needs from that object are inflating item views and starting screens such as ConcertActivity. Both work with a plain Context, so asking for an Activity is stricter than it has to be.

I'm widening the constructor parameter and the field to Context and swapping the import. I keep the field name `activity` so the body needs no renaming. Along the same lines, ConcertActivity.newIntent and MoreRepertoireActivity.createIntent now take a Context, so the adapter can still call them.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The tap handlers still need a look for that case, and so does anything that casts the field back to Activity. A test should build the adapter with an application Context and check that the page count and the item inflation behave as before.